Signing in should open the login page in the user's default browser as a Custom Tab whenever that browser offers the Custom Tabs service. Today the suspend block that binds to the browser's service is not wired into the running code path, so that path ends in an AssertionError and the Custom Tab login never starts. Users should see the login in the browser's tab, be sent back to the app by the page's redirect, and end up signed in on the main screen. When no browser offers Custom Tabs, the login should still fall back to its WebView.

Today the binding logic for kind 14 of the branching suspend block sits in this large dispatch file, apart from the running BranchingSuspendLambda. It casts its second argument to a BrowserLauncher and builds a TabsCallback and a TabsConnection. It resolves the default handler for a plain http VIEW intent, keeps that one package only if it also resolves the Custom Tabs service, and logs a warning on API 30 and above when nothing resolves. It then sets the application context on the connection, refuses an empty package name, binds the service, and suspends in awaitClose with an UnbindAction. The running lambda only knows the default case, so kind 14 throws AssertionError and the tab is never opened.

What I want is to bring kind 14 back into the running lambda and take it out of this file, so the block lives in one place only. I don't want to copy the package lookup and bind steps by hand. They are androidx.browser's own CustomTabsClient.getPackageName and bindCustomTabsService, so I call those. That includes the API 30 warning, and setting the application context on the connection before binding. It also lets the connection extend CustomTabsServiceConnection instead of re-implementing onServiceConnected. In the new block the launcher becomes a TabLaunchLambda and the connection a CustomTabsConnection. The unbind step stays as an awaitClose action with the same arguments (launcher, connection, 17), now passed as a FactoryDispatchLambda.

The edge cases stay as they are. With no resolvable Custom Tabs package the lookup returns null, and the non-null assertion makes the producer fail. As far as I can tell, the login then falls back to its WebView. That fallback belongs to code outside this block, so I still need to look at it. The old code threw on an empty package name before binding, and I expect the library helper to handle that as well. The connection's own rules also need a check: a failed newSession leaves the session null and posts nothing, and a failed warmup is ignored.

Here the only change is deleting the kind 14 branch and the imports it alone used: BrowserLauncher, TabsCallback, UnbindAction and TabsConnection. Other files need the new connection class, the imports in the running lambda, and the androidx.browser dependency. I also have to check that nothing else still refers to the old TabsConnection or BrowserLauncher types.

A Robolectric test should register a fake browser in the package manager that resolves both the http VIEW intent and the Custom Tabs service. It should bind a real CustomTabsService that hands out sessions, then open the login screen. It should assert that the started tab intent carries a session extra, has share state off, and has the login URL as its data. It should then follow the page's redirect back into the SDK screen and assert that the sign-in screen goes on to MainActivity.